The rename-album listener still points at the old homes of the album-name callback and the background executor. It also calls the retired showToast helper. Other files are moving to the shared callback package and a single ToastUtils.show, so this one must follow or it stops compiling.

Right now RenameAlbumListener imports AlbumNameInputCallback from input and BackgroundExecutor from task. It reports its two validation failures through ToastUtils.showToast. The empty trimmed name gets Strings.albumNameHint, and a name already in AlbumHelper.albumList gets Strings.albumExistsHint. The sibling callbacks and NameInputDialog now import the interface from app.callback and the executor from executor. They also collapse showToast, showText and showToastText into one ToastUtils.show that accepts either a string resource or a string. This listener has to match, or it fails to compile against the moved types.

I'll only repoint the two imports and rename the two calls. The checks, their order, the early returns and the rule that the dialog stays open on a rejected name all stay as they are. The KeyboardUtils and ToastUtils imports already come from util, so those are fine. It is probably worth checking whether this class calls BackgroundExecutor.get() further down, since another listener switches to getInstance(). A test should confirm that empty and duplicate names still show the right hint and keep the dialog open.